The grandpa mushroom-picking scene no longer builds against the reworked village and action framework. Its imports point at old packages, and it calls the old vector and actor APIs, which are gone. The scene should work again on the current framework and behave as before. It should only be available in summer and autumn. Grandpa carries his basket while he wanders inside the meadow's borders. He heads home when rain starts or after about two minutes. His animation should run slower except when debugging. The goal is to keep this seasonal scene in the game.

Today the scene takes its commands from a `command` package, `Debug` from `debug`, and `HumanActor` from `human`. It treats grandpa through `getActor()` and reads vectors with `values()` and `sub()`. It also uses `getLandscape()`, `getAnimator()` and `getElapsedMs()` as methods, `event.getType()`, and `getLocations().get(stepCount).getPosition()` for the start point. None of these match the framework any more. The actions now live in `action`, except `Stand`, which sits in `village.action`. `Debug` is in `util` and `HumanActor` is in `villager`. Vectors expose `data()` and `minus()`. So the cause is a straight API drift, not a logic bug, and the fix is to rename the calls without touching the wandering algorithm.

I could add compatibility shims instead, such as a `values()` extension on `Vec2` or type aliases for the old command package. That would leave two vocabularies in the codebase for one scene, so I'd rather move this file onto the current names. The scene-level helpers the code already relies on have to come from somewhere, though. These are `getScene()`, `getLandscapeActor()`, `getEntrance()`, `isInPhase`, `getHeadName`, `getNavigation`, `createGoHomeAction` and `ComeOut`. The `Actor` base it extends provides them on top of `GrandpaBase`. That base probably supplies `getGrandpa()`, the `landscape`, `animator`, `elapsedMs` and `nav` properties, and `isAvailable` as a property. For that reason `isAvailable` becomes an overriding `val` with a getter rather than a function, and it still requires the season to be "summer" or "autumn".

Several pieces also need support elsewhere. `GrandpaActor` needs `setCarrying`, `attachItem`, `detachItem` and `isOutside` for the basket and the door logic. `HumanActor` needs its direction table: `directionIndex`, `directionVectors`, `directionGaps` and `isAxisAligned`. `SegmentUtil` needs its border test. The start point comes from `nav.node(stepCount).position()`. The basket animation is started with `playAttachment`, since `setAttachment` no longer fits the framework.

Behaviour has to stay exactly as it is. `projectWalkTarget` still takes the absolute view delta so that only the unit vector sets the signs. On diagonals it still swaps in the y delta for x. The NaN check on the segment end stays, because a NaN end would poison every later border test. `onEnterHook` still leaves via wait, stand and go-home once `rainStarted` is set or `elapsedMs` exceeds 120000. The time scale is still 1 with `Debug.enabled` and 0.6 otherwise. The rain event still sets the flag and queues a "run" action.

`doStart` and `doFinish` must stay symmetric. `doStart` subscribes to "rain", adds `::onLandscapeTransformChange` to `landscape.onTransformChange`, and builds the debug border map. `doFinish` detaches the basket, unsubscribes, removes the same listener, and drops the map. The removal depends on bound function references comparing equal, which I expect holds, but I still need to check how `onTransformChange.remove` compares listeners. One more point needs a look. `isOutside()` now means "visible", so in a later phase `ComeOut` is queued only when grandpa starts hidden at the door node.

A test should pin down that the scene is available only in summer and autumn on top of the base availability. It should check that a "rain" event leads `onEnterHook` into the go-home sequence. For a known position and delta, `projectWalkTarget` should return the same world offset for an axis-aligned angle and for a diagonal one. After start and finish there should be no remaining subscription, listener or basket, and the carrying flag should be cleared.